The brand-tagging photo screen is out of step with the rest of the app. It sets up its status bar through two separate helper calls, while other screens now use the unified StatusBarUtils API. When a brand is picked or a custom brand is created, it toggles a container that no longer matches the layout binding. The screen should build against the current utilities and layout, show the selected-brand panel after either path, and keep its status bar consistent with the theme.

Right now onCreate calls StatusBarUtils.setupStatusBar and then setupStatusBarMode. Both brand-selection paths set binding.contentLayout to VISIBLE and hide edSearch: the adapter's onBrandClick, and the subscription to FeedRequests.createSelfBrandTagBar. Other screens are being moved onto the consolidated StatusBarUtils API. For example, setStatusBarColor2 becomes setStatusBarColor. This screen should use the single call, updateStatusBarTheme, which probably covers both setup and light/dark mode. I should check that it really does the mode part, because this screen also special-cases dark mode with the isDark bool for the brand icon background.

The generated binding names the selected-brand container layout2, not contentLayout, so both visibility toggles have to point at it. The change must cover both the click path and the self-created brand path, or one of them will fail to compile or will leave the panel hidden. A test should pick a listed brand and confirm the panel shows with edSearch gone. It should do the same for a custom brand input. It should also check status bar icon contrast in light and dark themes.